When a photo upload fails, for example because the storage refuses it, the image-upload screen still records it as an uploaded image for its slot. The submission then points at a file the store never received. Only pictures the store actually accepted should be recorded.

The UPLOAD_FILE_DONE case in the handler logs msg.arg1 and msg.obj and then carries on. It maps imageType to a zero-padded type ("7" to "07", while "10".."15" and "99" stay as they are) and builds an ImageInfo from the remote path and the local file. The response code is never checked, so a refused upload becomes an entry just like a good one. I will break out of the case early when msg.arg1 is not 200, right after the log line, so the log is still written. That keeps the whole type-mapping chain untouched. Adding the check inside each branch would spread it across many slots. The comment above the case, which says the entry is recorded whatever code comes back, has to be updated as well.

The same pattern exists in the bank-card, user-datum and authentication handlers, and they get the same early break. Feedback differs: it has to clear the matching ImagePath so the feedback goes out without that picture. I am treating only exactly 200 as success. Other 2xx codes would count as failures, which I think is acceptable, though the server's success code still needs a check. A test should make the storage refuse an upload and then assert that the slot still counts as empty. The authentication test does this by removing the bucket and expecting "请上传身份证反面".